The test-print step of the setup wizard no longer fits the rest of the app. The printer, the wizard host, the print progress listener and the bitmap dispatcher now expose their operations under different names, and this step still calls the old ones, so it does not build. The step should behave as it does today. It should read the printer's connection code, connect state-12 printers in the background, render a test page sized from the printer's paper area and resolution, report progress in the wizard, and move on to the print result step when printing ends.

Today this fragment reads `printer.getState()` and passes the value to `checkConnectionRequirements`. For state 12 it starts a worker thread that casts to `Printer` and calls `connect()`. It then calls `wizard.hideProgress()` and posts a move to "wifidirect_enable" when the exception message is exactly "wifi p2p disabled". The `printCallback` listener turns events into message codes 1 to 6 for `uiHandler`, and both page renderers size themselves from `printer.getArea()`. All of these members have new names elsewhere in the project, which is why this file breaks.

The fix is to follow the new API and change no behaviour. The preview activity and `PrintHandService` already make the same moves. `hideProgress` becomes `dismissProgress`, and `getArea()` becomes `getPrintableArea()`, with `getPaperWidth`, `getPaperHeight`, `getResolutionX` and `getResolutionY` in place of the old width, height and dpi getters. The dispatcher's `getBitmap()` becomes `loadTestPage()`. The connection code now comes from `getType()`. I keep it under the local name `state` so that `checkConnectionRequirements` and the state-12 comment still read naturally. Whether `getType()` returns the same codes that `getState()` did, 12 included, still needs a look in the printer class. Connecting now goes through `getDriver().getTransport().connect()`. It stays inside the same try block, so a printer that is not a core `Printer` still fails the cast and counts as a connect error. A missing driver or transport also ends up there, as an exception that is logged.

The listener needs the most care. The interface methods are now `onSending`, `start`, `setProgress`, `setPageProgress`, `onPreparing` and `finish`. I keep each message code on the method whose name now matches it: `onSending` sends 1 (processing), `start` sends 4, `setProgress` sends the page-number message, `setPageProgress` sends the percent message, `onPreparing` sends 5, and `finish` sends 2, which leads to "print_result". I also change the class comment so that code 1 reads "sending" and not "cancel". `PrintHandService` forwards these same callbacks to the remote `IPrintCallback`, and I probably should compare its mapping with this one to be sure each event still shows the intended wizard message. I do not want to assume that the new names match the old ones one for one.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the code, and the other callers have already moved, so renaming in place is simpler and keeps the code consistent.

Some edge cases stay as they are. The area lookups remain in their try blocks, so they fall back to `BasePreviewActivity.pageHeight` and `pageWidth` and report through `CrashReporter`. The 300 dpi renderer still multiplies before dividing by 72. The second renderer still uses the printer's own horizontal and vertical resolution, with a margin of a quarter inch taken from the horizontal dpi. `handleMessage` cases 0 and 2 now call `dismissProgress`, and case 2 still passes `getValue()` to "print_result". The comment about the carried row offset should name `getBitmap`, the renderer method that uses it, and not `renderRegion`.

A test should check several things. Each listener method should post its expected code. `finish` should lead to "print_result" with the step's value. A worker thread that throws "wifi p2p disabled" should move to "wifidirect_enable", and any other exception should leave the step in place. The test page size should be paper points times dpi over 72, and it should fall back to the default size when the area lookup throws.